The search-history cell binding exposes only its root ConstraintLayout. The list row that MultiTypeAdapter renders for kind 6 needs its title TextView, so there is no clean way to set the row's text. The binding should make that title view reachable.

Right now CellSearchHistoryBinding has one public instance field, rootLayout, and that field is the root view cast to ConstraintLayout. The adapter row for kind 6 shows a title, and the binding gives no handle to it. Any caller would have to call findViewById itself every time it binds. The constructor takes a bindings array but passes null to super, and I'm not going to rely on a slot in that array for the title. The sibling cell bindings being updated alongside this one, such as CellSettingsOptionsBinding and CellUploadImageBinding, resolve their extra views with root.findViewById. I'll do the same here: add a public final TextView tvTitle and look it up by R.id.tvTitle in the constructor, next to where rootLayout is set.

There is one edge case. If the layout has no view with that id, tvTitle ends up null, with no exception. That differs from the view-binding class, which throws when a required view is missing. It probably still needs a check that the layout really defines R.id.tvTitle as a TextView. I also need to confirm that the adapter reads this field. A test should inflate the cell and assert that tvTitle is non-null and shows the text the kind-6 row sets.